The password-login screen saves the signed-in user's record under a local named `data1`, which sits right beside the `data` holding the existing row. The two are easy to confuse, and the name says nothing about what the variable holds. The same kind of numbered or generic local names (`num1`, `list1`, `value2`) turn up in other screens too. I want these locals renamed to say what they hold, with no change in behaviour. Login, row insert/update, phone masking and banner setup must all work exactly as before, so later readers and editors are less likely to mix up the variables.

In the login success handler, the code queries the local user table with `where.querySingle()` and gets back `data`. If `data` is null, it builds a fresh `UserData` and calls `insert()`. Otherwise it builds another fresh `UserData` with the same fields and calls `update()`. Both branches name that new object `data1`. It gets id 1, the easemob names and passwords, uid, enterprise id as a string, phone, the name if one is present, token, resume id, the login flag, enterprise completion, job counts, the auth message and `resumeIsCreated`, which becomes "0" when empty.

The trouble is readability. `data` and `data1` sit in the same scope. `data` is the row that was read back and only matters for the null check. `data1` is the object that actually gets written. Someone editing here could easily set a field on `data` by mistake and find it silently never persisted. The comment in the else branch already asks maintainers to keep the two branches in step, which means people are expected to edit this block. That makes a clear name worth having.

I'll rename `data1` to `userRow` in both branches and leave `data` alone. Reusing the name in each branch is fine because each branch declares its own local. I did consider folding the two branches into one builder followed by insert-or-update, since they are identical apart from the final call. That would be a structural change in a callback I can't fully exercise, though, and the existing comment assumes two branches. For now I'm keeping this to a pure rename and leaving the merge for a separate decision. Each assignment stays in the same order, and so do the conditional name assignment and the empty-to-"0" normalisation.

The rename is part of a wider cleanup of numbered locals. In the change-phone screen, `num1`/`num2` become `phoneHead`/`phoneTail`. In the work plaza screen, the banner fragment list becomes `bannerFragments`, and the gender and degree filter values get descriptive names. There are probably more of these in the files I haven't opened yet. They need the same treatment, and I'll check every use site so no reference is left pointing at an old name. A missed one would fail to compile rather than misbehave, which is reassuring. I'll still make sure no field or outer-scope variable elsewhere already uses one of the new names in a way that could shadow or be shadowed.

There are no new edge cases, because values and control flow don't change. The existing quirks stay exactly where they are, for example the phone masking throwing on short strings, which the nearby comment already describes. Fixing those isn't part of this task.

For verification, the aim is unchanged behaviour. After password login on a fresh install, a single `UserData` row with id 1 should exist with the expected token, uid, resume id and `resumeiscreated`, including "0" when the server sends it empty. A second login should update that row instead of inserting another. A user whose name is empty should still leave the name unset on the object that gets written, as before. Beyond that, a clean compile plus a quick manual pass through login, phone change and work plaza banners should confirm nothing moved.